The app has no endpoint configured for two backend calls it now needs. The first is a second subsidy-flow list under Account/getSubsidyLis, separate from the existing getSubsidyList. The second is the club-member list from OffLineMember/getClubMember, which is wanted for a points-record screen. Both URLs must be available in every environment block of the URL configuration, so that screens can request them whichever backend is active.

The Urls class builds every endpoint from ROOT, and it does so in at least two separate initialization blocks, probably one per environment. Each block repeats the same assignments: getSubsidyInfo, getSubsidyList, getSubsidyLogList, account_delete_bank, common_getversion, offLineMember_customer_info and so on. Neither the subsidy path ending in "getSubsidyLis" nor the OffLineMember getClubMember path is assigned anywhere, so code that needs them has nothing to reference. I'll add getSubsidyLis = ROOT + "Account/getSubsidyLis" beside getSubsidyList, and offerline_getmember = ROOT + "OffLineMember/getClubMember" beside the other OffLineMember entries.

I have to put both into each block. If I miss one, that field would stay unset whenever that block is the one that runs. The spelling "getSubsidyLis" looks truncated, but it must match the server route exactly, so I keep it as written instead of tidying it up. Because these are assignments, both new names also need static field declarations in this class, if they are not already declared. A test should check that, in each environment setup, both fields equal ROOT followed by the exact path strings.